Dashboard tests that need a truck record slightly different from the example (for example another battery state or wheel value) have to hand-write a whole TruckData.list. That is verbose and drifts from the shared example. Tests should be able to change just a few fields of the example record.

AppRun already has write(name, text), which puts a file into the app's files directory, along with seed, open and the other helpers. A test that wants a variant of the truck data must spell out the whole JSON, even though src/test/resources/dashboard/TruckData.list already holds a full example record. I want a small helper that reads that example, changes only the named keys of the first record under "RECORDS", and writes the result as TruckData.list through write. That way every variant stays in step with the shared fixture. I take keys and values as alternating varargs strings, which keeps call sites short. All values go in as strings, which probably matches the fixture, where fields such as rep in the stored truck data look like "9,4,0". An odd number of arguments would fail on the missing value, and that is acceptable in test code.

I parse with org.json rather than doing string replacement, so nested or repeated text cannot be hit by accident. Re-serialising may change key order and spacing compared with the fixture. I need to check that the app's parser, and any test that checks the stored text with startsWith("{\"RECORDS\":[{"), still accept it. I end the output with a newline. The helper must run after seed, or seed must leave TruckData.list alone, so the override is not lost. A test should pin down that one changed key shows on the dashboard while the other values stay as in the example.